The drawer test that hides an app writes its hidden row before the launcher's first run has set up the database. The first-run setup probably loses or overrides that row, so the test may not really check hiding. The hidden row should still be in place when the drawer opens.

Today the test inserts the Notes row with isHide set through AppHideUris.silentUri. It then calls Drawers.start, which installs the apps and calls Home.start after the insert. The first run probably sets up the launcher database then, so the hidden row is likely gone before the drawer reads it. Inserting the row later will not work, because the drawer would already be built. I will split the helper. Drawers.start first runs Homes.firstRun and then calls a new launch step, which starts the launcher on the database as it stands. Other callers keep their current behaviour. This test calls Homes.firstRun itself, inserts the row, then calls launch.

Because the launcher no longer exists when the widget provider is registered, AppWidgetManager must come from the application context. The provider must also be offered before the start, since the drawer probably lists widgets only once, shortly after starting. After Homes.launch, the helper taps workspace_cling, waits, and waits until there are at least three widget items. The test should pin down that Notes is missing from the drawer and that Mail, Camera and Music appear by name.